AvatarColorPalette looks up its palette arrays and text colours by hard-coded numeric resource IDs such as 2130903075, 2130903092 and 2131100364. Nobody can tell from reading the class which resources it depends on. The IDs also go stale whenever the resource table is regenerated, and then the wrong array or colour could be loaded without any warning. The class should refer to these resources by name, the same way other classes in the project are being moved to do.

Right now the constructor passes the literal 2130903075 to CollectionsKt.listOf and then reads a typed array for each entry to build the per-palette colour lists. It passes 2130903092 to obtainTypedArray to fill the colors list, and the comment notes that this list must not be empty while palette colours are enabled. It also calls linearizeRgb on ContextCompat.getColor for 2131100364, 2131100368 and 2131100372. These are the same three literals that ThemeColorSupplier and SharedHelper use for the primary, secondary and tertiary text colours, so I read them as R.color.textPrimary, textSecondary and textTertiary. The two arrays become R.array.palette_colors and R.array.avatar_colors. The fix is to import com.belmerel.emoji.sms.R and swap each literal for its named field. That keeps behaviour the same, and the compiler now keeps the IDs in sync. MaterialColors.getColor(context, 16842836, 0) stays as it is, because 16842836 looks like an android framework ID rather than an app one, and the app's R class would not cover it.

The main risk is mapping a literal to the wrong name. I should check each one against the generated R before trusting it, especially the two arrays, since no other file confirms them. ThemeColorSupplier, SharedHelper, the view holders and SwitchConsumer are getting the same treatment. A good test builds the palette with a real Context, checks that colors is non-empty, and checks that the resolved text colours equal getColor on the named resources.